The note field in the sun cream add/edit dialog misbehaves: typing a note does not bring up a normal text keyboard or accept input as ordinary multi-line text. Users should be able to enter free-form notes of several lines in that field, as intended.

In the dialog setup, noteEditText gets its inputType set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is a flag, not a class. With no class bits, the input type probably counts as TYPE_NULL-like, so the IME may not offer a text keyboard or may treat the field as non-editable text. The later calls (setSingleLine(false), maxLines = 4, top-left gravity) show the intent clearly: a multi-line text note.

The fix is to combine the flag with TYPE_CLASS_TEXT using a bitwise or, which is the documented way to build input types. I keep the rest of the configuration as it is. Setting inputType in the layout XML instead would also work, but keeping it beside the other programmatic settings is the smaller change. A test should check that noteEditText.inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE, and that entering text containing a newline keeps the newline.